The book-shelf job test has two copies of the same "wait for the page the code started, then start it" logic. One is in the language-row helper, the other is inline in the change-cover test. The cover test also writes PNG screenshots of the menu and the cover page into target/ on every run. The snapshots were only debugging aids: they assert nothing and leave files behind. The wanted outcome is that the cover test no longer writes these snapshots, and that both page-opening waits share one piece of logic so they cannot drift apart.

Right now `languagePage` taps the language card and then waits on `Pages.nextStarted()`. It drains started intents until one has a component class name equal to `LanguageSelectActivity`, then returns that intent paired with `Pages.start(started!!)`. The change-cover test does the same thing inline with an `opened` variable, matching on `ChangeBookCoverActivity`, and then calls `Pages.start<ChangeBookCoverActivity>(opened!!)`. The two blocks differ only in the activity class and the waitFor description. Separately, a private `draw` helper renders a view's root window into a Bitmap and compresses it as PNG into `File("target", name)`. It is called twice in the cover test, for "cover-menu.png" and "cover-page.png". Those files are never checked. They are leftovers from looking at the rendering under native graphics mode.

I'll pull the wait out into one private generic helper. Since I need the class name at runtime, it has to be inline with a reified `T : Activity`. It compares `it.component?.className` against `T::class.java.name` and returns the intent paired with `Pages.start(started!!)`, typed as `T`. The `Pair<Intent, T>` return shape keeps `languagePage`'s existing signature intact. `languagePage` then reduces to the tap plus a call to the helper, and the cover test takes `.second` because it only needs the activity. I keep the tap outside the helper because the tapped views differ: the language card by id, the cover row by its label. Folding the tap in would mean passing a view argument for little gain. I could have made `languagePage` itself generic instead, but its name and doc are about the language row, so a separately named helper reads better.

One subtlety is that the helper's `Pages.start(started!!)` must infer its type argument from the declared return type `T`. Previously the cover test passed the type explicitly and the language path inferred it from `LanguageSelectActivity`. This probably works because `Pages.start` is presumably generic over the activity type, but it needs a compile check. The lambda assigns a captured `var` inside `waitFor`. Because the helper is inline, that capture behaves the same as in the original code. The sequence draining also stays the same. Intents for other classes are consumed and dropped while waiting, exactly as before.

With the `draw` calls gone, the `draw` function has no remaining callers and goes too. After that I should check whether the `File` import and the graphics-related imports are still used elsewhere in the file. The `@GraphicsMode(NATIVE)` annotation on the cover test stays, because the `showsTheCover` check probably depends on real pixel rendering.

No new test is needed. The existing language-page tests and the cover test already exercise both paths. They should still pass with their assertions unchanged, and no PNGs should appear under target/ after a run.